The members injector that serves the mini player, the route chooser, the low-performance dialog, the playlist-ready dialog and Firebase messaging still uses the component's old provider names. The favorites cache for videos is fetched through a provider named for themes, and user preferences through one named for JSON. These names hide what the injector really wires up, and they no longer match the component or the sibling injectors. The low-performance dialog's analytics field and the playlist-ready dialog's presenter type have also moved on. The injector needs to match them again so the project compiles and each target gets the dependency it should.

This injector has nine builders, and each one constructs a MiniPlayerPresenter. Each builder passes two FavoritesCache arguments, one from fontProvider and one from themeProvider, both taken through unchecked casts. A mix-up between them compiles and only fails at runtime, or quietly hands the presenter the wrong cache. The switch assigns targets by index. Indices 1 to 9 fill userPreferences on RouteChooserDialogFragment from jsonProvider. Indices 10 to 18 touch the application context, fetch user preferences, run requireNonNullParams over the work manager and a builder result, and then set analytics on LowPerformanceDialog. Indices 19 to 27 wrap user preferences in a CallbackWrapper to make the PlaylistReadyDialog presenter. The else branch sets userPreferences on FirebaseMessaging.

The sibling injectors are moving to new names. SwitchingInjector, ComponentBindings and SearchParam now read videoFavsCacheProvider where they read themeProvider, and userPreferencesProvider where they read jsonProvider. Their component type changes from AppComponent to AppMembersInjector. The playlist-ready presenter now comes from app.presenter.PlaylistReadyPresenter, not app.callback.CallbackWrapper. The old accessors and the old wrapper are going away, so this file has to follow. On LowPerformanceDialog the field this injector fills is probably called tracker now. Branches 10 through 18 therefore assign tracker, and RouteChooserDialogFragment keeps its analytics field. SwitchingInjector also swaps its LayoutUtils import for app.ui.layout.requireNonNullParams, so the helper is probably a top-level function now. I import it explicitly here.

I could keep the old accessor names as aliases on the component and leave this file alone. That would keep the misleading names alive, and the whole point is that a reader can see a video favorites cache going into the presenter's fourth slot. The nine identical builders, and the identical branches within each group of indices, could also be folded into one body each. I leave that for separate work. Keeping every branch's shape lets a review check that only names moved and that call order and count did not.

The order of work inside each branch has to stay exactly as it is. In the route chooser branches, userPreferences is still assigned before the sessionManager cast runs. A failed cast still leaves that first field set. In the low-performance branches, the builder is still called twice, the userDataRepository value is still cast and dropped, and a failed cast there still throws after tracker is set. None of this should shift with the rename. The fontProvider argument stays where it is. Only the second FavoritesCache source changes. Each playlist-ready injection still builds a fresh presenter, so injecting twice still replaces it.

Some things still need a look. The component itself has to expose videoFavsCacheProvider and userPreferencesProvider. PlaylistReadyDialog.presenter has to accept a PlaylistReadyPresenter. LowPerformanceDialog has to have a tracker field of type AnalyticsTracker. Any other injector still on the old names, and any module binding them, has to move in step. The comments in this file still mention jsonProvider and CallbackWrapper, and I should check whether they still describe the code.

A test should pin down four things per group of indices. A MiniPlayerPresenter gets its second favorites cache from videoFavsCacheProvider, and it stays distinct from the fontProvider one. The route chooser and Firebase targets receive the instance from userPreferencesProvider. LowPerformanceDialog ends up with tracker set from sessionManager. PlaylistReadyDialog gets a PlaylistReadyPresenter built around the user preferences, and it is a new instance on each injection. A fake component that records get() calls can also confirm that the number of calls per branch has not changed.